Two problems with online charts. First, clicking on a chart set to show only the time axis can fail when the mouse is released: that path enables or disables the Reset zoom and Online buttons, which never exist when the button bar is not built. Second, Reset zoom and mouse release in online mode jump back to the window from when the chart was opened, not the one it has since scrolled to, so the view shows stale time after any time has passed. Both should keep the user on the current live window without errors.

Right now `resetZoomBtn` and `onlineBtn` are created only inside the method that builds the button pane. The comment there says they are always created even when left out of the pane, but that only holds when the pane itself is built. A chart with ShowOnlyTime set probably skips that method, so both fields stay null, and the `setEnabled` calls on the mouse-release path hit a null. I want both buttons to exist from the start, so I'll create them where the fields are declared. The pane method keeps using the same instances and just stops making them. `timeAxesBtn` and the rest stay where they are, because the failure only involves these two.

The second problem is in the online branch of both the reset_zoom action and mouse release. They call `axis.setRange(originalStartCalendar, originalEndCalendar)`. That window is fixed at construction time and runs `originalTimeRange` seconds ahead. Once `update()` scrolls the chart past it, resetting throws the user back to an old window with no fresh data. The window that `update()` keeps is `currentStartCalendar`/`currentEndCalendar`, so both places should restore that one instead. The history branches keep using `historyStartCalendar`/`historyEndCalendar`.

Switching to the current window exposes an edge case. Today both current calendars are plain `new GregorianCalendar()`, so start equals end at construction. That is on purpose: any later update finds the time outside the window and builds a new one. But a reset or click before the first update would then set an empty range. So I'll start the current window as clones of the original start and end. Clones matter because `update()` changes these calendars, and sharing the objects would quietly change the original window too. I still need to check that `update()`'s test for "time has left the window" picks up the first update once the time passes the cloned end. I expect it does, since it compares against `currentEndCalendar`, but the old comment relied on start equalling end, so this needs a look.

I considered guarding each `setEnabled` call with a null check. That spreads checks across every call site and leaves the fields nullable. Creating the buttons eagerly costs two unused widgets on time-only charts, which is cheap, and it removes the whole class of failure. I also considered updating `originalStartCalendar`/`originalEndCalendar` as the chart scrolls, but they are meant to record the construction-time window, and reusing the current window is the smaller change.

Tests should pin down two things. First, building a chart with ShowOnlyTime and sending it a press and release must not throw. Second, with a TimeRange of one second, wait past that second, call `update` with an empty gate list, read the domain axis range, then fire reset_zoom. The range must match the scrolled range, not jump back to the construction-time window.